The EGL config chooser sets the renderable-type attribute with a bare literal 4 and a comment saying it means EGL_OPENGL_ES2_BIT. Use the named platform constant there so the value explains itself. This matches the wider cleanup that replaces magic numbers with named constants.

In ConfigChooserBase, when the config spec needs a renderable type, the code copies the caller's spec minus its last entry into adjustedConfigSpec. It then puts EGL10.EGL_RENDERABLE_TYPE at len - 1, the raw value 4 at len, and EGL10.EGL_NONE at len + 1. The 4 is correct, but only the trailing comment says what it means. EGL10 has no ES2 bit to name it with. Android's EGL14 class exposes EGL_OPENGL_ES2_BIT, which is the same value. So I'll import android.opengl.EGL14 and use that constant. This leaves the attribute list, and so the selected configs, unchanged.

EGL14 needs API level 17. I should check the project's minSdk before relying on it. A plain compile-time int is usually inlined by javac, but that should be verified rather than assumed. Alongside this, RgbaConfigChooser's raw attribute ids move to EGL10 names, and InputDispatcher's event-type numbers move to RemoteInput constants. A test could assert that the adjusted spec still ends with EGL_RENDERABLE_TYPE, 4, EGL_NONE.